In the inventory-by-branch list, positive stock values sometimes show in red after scrolling. This happens to the good, bad or total value when that row's view earlier showed a negative amount. Red should mean a negative value only. Each figure should show in normal black whenever its own value is not negative, however the list has been scrolled.

In onBindViewHolder, each of tv_good_stock_value, tv_bad_stock_value and tv_total_value_recyclerview is turned red when its value (good, bad, or the raw good plus bad) is below zero. The else branch only sets the formatted text and never touches the colour. RecyclerView reuses holders, so a view that went red for a negative item keeps that red when it is rebound to a non-negative one. The fix is to set Color.BLACK explicitly in each else branch so that every bind fully decides the colour. I could reset to black before the if, as the invoice adapters do for the notes id. But the if/else already covers both outcomes here, so setting the colour in both branches is clearer.

Zero goes to the else branch because the check is strictly less than zero, so zero shows black. I am probably assuming the layout's default text colour is black. That needs a look, because otherwise the reset would change how untouched rows look. The same pattern needs the same fix in the sibling adapters: by-principal, the principal product and warehouse lists, and the AR invoice lists, where the due-date row's visibility also needs restoring. A test should bind a holder to a negative item, then rebind it to a positive one, and check that all three views end up black.